The send-location code is hard to read and maintain. In the screen that shows either the SMS charge warning or the send-method menu, and in its helper command and callback classes, variables and parameters have meaningless names like localObject3, i1, the_string1 and paramObject. There are also redundant null assignments, a duplicate alias for this, an unused local and needless casts. Anyone changing this flow has to decode it first. I want these classes to read clearly, with descriptive names and no dead statements, and with exactly the same behaviour as today.

Today createScreen in SendLocationMainCommand checks the "smsChargeWarning" preference. If it is null, it sets i1 to 1 and builds a PagedListPanel with the TXT_SMS_CHARGE_WARNING text. That panel gets an AcceptSmsCommand flagged FLAG_LEFT and a DismissCommand flagged FLAG_BACK. Otherwise it requires the "locInfo" object to be a Place, throwing IllegalStateException if it is not. It puts the Place into a Hashtable under "locInfo", builds the items for "menu.send_location_choose_method", installs a MenuEntries listener and delegates to super.createScreen(). The logic is sound. What hurts is the noise: the_string1 and the_string2 are declared null, set to null again and then assigned, localCommand only aliases this, and the result variable is cast back to PagedListPanel just to add a listener.

I'll rename the locals to what they hold: screen, showWarning, locInfo, arguments, menuItems, cancelText, acceptText, cancelCommand and acceptCommand. I'll pass this directly and drop the repeated null assignments. The cast on the put into the Hashtable can go, because the instanceof check right above it already guarantees the type and the Hashtable stores Object anyway. I'll keep showWarning as an int compared against 0. Turning it into a boolean would also be reasonable, but I'd rather keep this change a pure rename with no shift in control flow. One thing I need to confirm is that addListener is available on ContainerPanel, since I'm calling it on screen without the cast. If it is only declared on PagedListPanel, I'll keep a local typed as PagedListPanel instead.

The sibling classes get the same treatment so the flow reads consistently. DismissCommand and AcceptSmsCommand name their constructor parameters after what they are: title, flags and mainCommand. In SendLocationCallback, onSuccess and onError use result, text, okCommand and e. The unused localObject5 goes away, and the new PagedListPanel is passed straight to PageManager.setCurrentPage. The cast of result to String stays inside the try, so a non-String result is still reported through onError.

Since nothing should change in behaviour, a test should pin down a few things. With the preference unset, the screen shows the charge warning with an Accept command on FLAG_LEFT and a Cancel command on FLAG_BACK. With the preference set and a Place attached, the menu listener receives the built items, and the arguments hold that Place under "locInfo". A missing or non-Place locInfo still throws IllegalStateException. A non-String callback result still routes to onError.